In the thread options screen, the private method that asks the server to leave a thread is called endThread, while the one that builds an initiator list is called leaveThread. These names are swapped and mislead readers. Each method should be named for what it does, with no change in behavior.

Right now endThread calls ServerApi.getInstance().leaveThread with the thread and a callback. The method named leaveThread builds an initiator list, adding the recipient initiator when thread.isExternal(), which probably leads into ending the thread. In onActivityResult, request code 50 with RESULT_OK calls endThread, so it leaves the thread, and 51 calls leaveThread. Behavior is correct but the names point the wrong way. Someone could easily wire a new confirmation to the wrong action by trusting the name.

I swap the two method names and also swap the calls in onActivityResult. That way code 50 still reaches the server leave call and 51 still reaches the initiator path. Renaming without updating the call sites would quietly swap the two actions, so both must change together. Both methods are private, so no other file should be affected, though I will grep for stray references. A test should confirm that result 50 still triggers the server leave request and 51 still runs the end path, each only on RESULT_OK.